The history strip's cell renderer still builds against the old selrenix table classes, XTable and DefaultCellRenderer, and calls a User accessor that is being renamed. The renderer and list types now sit in the selrenix cells package, and the user's name is read through getDisplayedName. Until this file follows, it fails to compile alongside the rest of the migration. The strip should keep painting exactly as it does today: user colours from the palette, bold only for a selected BlockAction, and the saved colour restored after drawing.

Today CellRenderer extends DefaultCellRenderer and overrides three drawCell variants. The first takes an XTable and a Graphics2D, and saves and restores the colour around drawing. The second takes a plain Graphics and calls super without letting it highlight. The protected third takes extra indent and cellWidth arguments and draws the text. For a User it reads getDisplayName and picks its colour from cl.getPalette(). For a BlockAction it shows selection only through a bold font. The library has moved on, so the imports, the base class and the first parameter of every override no longer line up with what the project builds against.

The fix is mechanical. I import CellList and BaseCellRenderer from com.selrenix.ui.cells, extend BaseCellRenderer, and swap XTable for CellList in all three signatures. I also switch the User call to getDisplayedName. I keep every @Override so the compiler checks that each method still matches a base-class method. If BaseCellRenderer changed its argument order or dropped one of the variants, I want a build error, not a silent new method that is never called. Before settling, I still need to check that BaseCellRenderer keeps setDepth and setColor, and that CellList gives the same access to the palette that cl.getPalette() relies on. The other renderers in this migration each move to different packages, so I can't copy their imports here.

No behaviour should change. A test should render a User and check that its palette colour and displayed name are used. It should render a selected BlockAction and check it is bold while other values are not. It should also confirm that the graphics colour after drawing matches the colour before.